When the referred-students response is not a JSON array, `getReferredStudents` silently does nothing. Its caller never hears back and can wait forever, even though a connection error already reports null. It should report null in that case too, and the documentation should say so.

Separately, the request that passes raw results to a listener ignores connection errors with no feedback at all. The user should at least see a "Could not connect." message.

In `getReferredStudents`, the complete handler builds a `JSONArray` from the result, collects `User` objects, and calls `onComplete(users)`. The outer `catch (JSONException e)` is empty, so a non-array response drops the callback entirely. The inline comment describes this ("the listener is not called"). The error path already hands back null, so the fix that fits the existing contract is to call `onComplete(null)` in that catch. An empty list would blur "no students" with "bad response", and a separate failure callback would mean changing the listener interface. Entries that fail individually are still skipped one by one, so a partially bad array still yields a shorter list. I update the Javadoc and the inline comment to match. Callers of this method probably need a look to make sure they handle null as they do for connection errors. A test should feed a non-array body and check the listener is called exactly once, with null.

The method around `mInternetReader` has an empty `setOnErrorListener` body. I add `managedActivity.toast("Could not connect.")` there and reword its comment, while the listener still only receives successful results. The students-by-group parser further down has a comment that claims the same rules as `getReferredStudents`. That is no longer true, so I reword it to describe its current behaviour. How that method handles non-array responses still needs its own look.